Reusing the update dialog fails. After it is dismissed once, calling show again with a new upgrade and listener crashes or leaves the title and description unfilled, because the views are no longer bound. A dismissed dialog should be able to be shown again and display the new upgrade content.

Right now dismiss calls super.dismiss() and then, if bind is non-null, calls bind.unbind(). That clears the ButterKnife view fields. But bind itself keeps its old value, and show writes straight into tvDes and tvTitle without binding again. So on a second show those fields are probably null and setText throws. The binding probably happens once, elsewhere in the class, at creation, and that needs a quick look to confirm.

I'll make show check whether bind is null and call ButterKnife.bind(this) if so. In dismiss I'll set bind to null after unbinding, so the next show knows it must rebind. Rebinding on every show would be wasteful and could leak the earlier binder. A null check that works with the existing setup is cleaner. Dismiss still drops the listener, and show already assigns it, so that stays consistent. A test should show, dismiss and show again, and check that the second upgrade's title and content appear without a crash. It should also cover dismissing twice in a row.